The image slide adapter is hard to read and carries dead weight. Both the share and the download paths look up the download manager service after writing the bitmap, but nothing ever uses it, so the lookup and its imports are clutter. Local names are unhelpful or misleading: the bind position is called `i`, a `DiaryEntry` is called `diaryNote`, and the output file is called `path2`. The same unclear names appear in the other adapters and settings screens. The goal is a readability cleanup with no change in behaviour. Sharing, downloading, image loading and toasts must work exactly as they do now.

At present `ImageSlideAdapter.onBindViewHolder` takes a parameter named `i` and passes it to `bind`. `bind` loads `items.get(position)` into a local named `diaryNote`, although its type is `DiaryEntry`. It then builds a Glide request from `getImageUrl()` with a loading placeholder, center crop and disk caching. The share flow and the download flow each run an AsyncTask. In the background step, each makes a `File` called `path2` from `filePath`, writes the bitmap to it as PNG, and returns the bitmap's byte count, or null on failure. In `onPostExecute`, each first fetches a `DownloadManager` through `activity.getSystemService(Context.DOWNLOAD_SERVICE)`. After that it checks for a null result and either shows a failure toast or continues.

That `downloadManager` local is never read anywhere in either `onPostExecute`. Nothing is enqueued and no notification is posted. Saving the file is done entirely by the `FileOutputStream` write. So the lookup is dead code, and it is also the only reason `DownloadManager` and `Context` are imported. I want to remove the lookup and both imports. First I need to confirm that neither class is used anywhere else in this file.

The renames are purely local. `i` becomes `position`, which matches what `bind` already calls it. `diaryNote` becomes `diaryEntry`, to match its type. `path2` becomes `file`, because the object is a `File` and not a path string. In the share `onPostExecute` I keep the rest as it is, including the `Intent` built with `ACTION_SEND` and a parsed URI, then `setDataAndType` and `EXTRA_STREAM` pointing at the same file. I only rename the local there. That code builds the `File` twice. I am tempted to reuse a single instance, but that is a separate clean-up, and I would rather not mix it into a rename-only pass. The StrictMode reset and the progress layout handling also stay exactly as they are.

The same naming problems show up in sibling classes, so I want them consistent. `ImageAdapter` has the same `i` and `diaryNote` pattern in `onBindViewHolder` and `bind`. `ArticleListAdapter` and `HowtoListAdapter` also name the position `i`. `HowtoListAdapter` also has a redundant `(View)` cast on `findViewById`. The settings activity has four issues. It compares against the raw constant 16908332 where `android.R.id.home` says what is meant. It passes `1` to `Toast.makeText` where `Toast.LENGTH_LONG` is clearer. It also has an unused `shareBody` copy of `link` and a catch variable named `unused2`. In `AppNavigator.showRateDialog` the names `factory`, `alertDialog` (which is a Builder) and `da` become `inflater`, `builder` and `dialog`. These all carry the same value, so nothing changes apart from the names.

There is one edge case to watch. Renaming `da` to `dialog` inside `showRateDialog` could clash with the `dialog` parameter of the `DialogInterface.OnClickListener` callbacks. Those callbacks are anonymous-class methods, and their parameter simply shadows the outer local inside them. Any star click listener that refers to the outer dialog is a `View.OnClickListener` with parameter `v`, so it resolves to the renamed local. I need to check each listener body to make sure it compiles and points to the intended object. Likewise, naming a local `file` inside the anonymous AsyncTasks must not shadow any field of that name that those tasks rely on.

There is no new behaviour to test. What a test should confirm is that nothing has moved. Sharing still writes a PNG at `filePath` and launches a send intent that carries that file's URI. Downloading still writes the file and shows "Download failed" when the write returns null. The rate dialog's positive button still starts disabled and becomes enabled after a star is tapped. The settings up/home item still dismisses the rate dialog, and any other item still shows the long toast.